The server-message closure on the poster categories screen calls the fragment's message bottom sheet with parameter names that no longer match its signature. Because of this mismatch the code does not compile. The call needs to line up again so that server messages with status 1000 or 1001 show up.

Right now the closure checks whether `result.data` is a `MessageModel` whose `messageStatus` is 1000 or 1001. If so, it calls `fragment.displayMessageBottomSheet` with the named arguments `messageId`, `messageText` and `messagePicture`. The bottom sheet's parameter names have changed alongside this work, probably to `messageID`, `text` and `photoUrl` to match the message fields. With named arguments, the old names either fail to compile or point at the wrong parameters. The values passed in are still right: `message.messageId`, `message.text` and `message.photoUrl`.

I'm only renaming the argument labels. I'm not switching to positional arguments, because named ones protect against reordering and make it clear which value goes where. I should check every other caller of `displayMessageBottomSheet`, since other closures probably share this pattern. A test should confirm that a `MessageModel` with status 1000 or 1001 opens the sheet with the matching id, text and photo, and that any other status does not open it.